The fragment-navigation and back-press code in this activity carries compiler and lint noise. There is a redundant non-null assertion on a value that is already non-null, and a throwaway local built only to be printed. Tidy it so the build stays clean, without changing behaviour.

In the fragment transaction, `replace` is passed `fragment!!`. The very next argument reads `fragment.javaClass.canonicalName` without any assertion, and so does the `addToBackStack` call. That suggests the compiler already treats `fragment` as non-null at this point, probably through its declared type or a smart cast, so the `!!` does nothing except draw a warning. I'll drop it rather than add a separate null check. A check would imply a case that can't happen here, and the neighbouring calls already rely on the value being non-null.

In `onBackPressed`, `bcount` is built from `backStackEntryCount`, used once in `println`, and never touched again. I'll inline the concatenation straight into `println`. The printed text stays " backStackEntryCount " followed by the count. The rest of the method is left alone, including `currentFragment` and the `homeFragment` lookup. There's no new behaviour to test; the main thing is that the build compiles without the redundant-assertion warning and that back navigation works as before.